Several report list handlers, including PassportsListHandler, each keep their own private copy of the same single-quote escaping helper for SQL query conditions. The duplicates should collapse into one shared helper so the escaping rule is defined once and cannot drift between reports.

PassportsListHandler has a private static escapeSql that doubles single quotes, returning null for null input. Its output is concatenated into query conditions when getSql builds the statement. PersonRosterListHandler and FacultyAbsenceSummaryListHandler carry functionally equivalent copies. Three copies mean any future tweak has to be made three times, and one could easily be missed. RptUtils already serves as the shared helper class for these reports, so I'll make escapeSql a public static method there. I'm not pushing it up into ListHandler, because that is probably a framework base class and not ours to edit.

In each handler I'll drop the private method and add a static import of RptUtils.escapeSql. That way the existing call sites compile unchanged and behave the same, including the null passthrough. I should still grep for other handlers that have their own copy. A test should pin down three cases: null stays null, a string with an embedded apostrophe comes back with it doubled, and a string with no quotes is unchanged.